DeviceCache and the device classes are imported from several different packages across the UI: devices.core, devices.model, data.devices, model.devices and storage.devices. Consolidating them into one devices package would keep imports consistent and stop fragments from pointing at stale locations. ZipDeviceInfoFragment needs to follow that single location.

ZipDeviceInfoFragment currently imports DeviceCache and ZipDevice from com.TalbeTra.SimplySmartHome.devices.core. Other screens reach the same kinds of classes through devices.model, data.devices, model.devices or storage.devices. That probably reflects past moves that were never finished consistently. The shared devices package is becoming the one home for DeviceCache, DeviceBase, ZipDevice and related classes. The per-device data classes go under devices.data, and DeviceType goes under commtransports.device. So this fragment's two imports should point at com.TalbeTra.SimplySmartHome.devices directly.

The fix here is import-only. The class body, its BaseFragment generic parameters and the OnClickListener implementation stay as they are. I'd rather relocate the classes than add forwarding aliases in the old packages, because aliases would keep the inconsistency alive. Every caller has to move at the same time, so the matching view model and the other settings and info fragments change too. The main check is that the project compiles with no leftover references to the old packages. A quick run-through of the zip device info screen would confirm nothing about DeviceCache lookups changed.